The basic-item holder `Detail` uses field names that do not match what the parsed metadata row actually holds. The first segment is a code but is stored as "name", the parent is stored as "code", the owning model as "description", and so on. Anyone reading the parser or the `ModelMetadata` consumers has to trace positions to know what each value means. The fields and accessors should be named for what they carry: code, name, type, parent, belongModel, label, instruction and ename. The values themselves should not change.

Today `ModelMetadataParser` splits each basic-item row into segments. It puts nodes[0] into `setName`, nodes[1] into `setTitle`, nodes[2] (parsed through `ModelType.fromCode`) into `setCategory`, nodes[3] into `setCode` and nodes[4] into `setDescription`. nodes[6] and nodes[7] become note and remark, each left null when the segment is "LOSE" or empty or the row is too short. `ModelMetadata` then passes these getters positionally into `ModelDescriptor` and keys items by `getHostCode()`, which is the first argument. So the value called "name" is really the host code. The `ModelDescriptor` parameters are probably code, name, type, parent, belongModel, label, instruction and ename, and the `Detail` names contradict them.

I could leave `Detail` alone and add comments, or reorder things on the descriptor side. Renaming `Detail` to the descriptor's vocabulary removes the mismatch at its source and keeps the positional mapping identical. The parser keeps the same segment indices, the same "LOSE" and empty checks and the same length conditions. Both `ModelMetadata` construction sites need the new getters in the same argument order, and any other callers of the old accessors still need a look. A test should parse a full row and a short row. It should check that each getter returns the expected segment, and that "LOSE" or empty segments give a null instruction or ename.